The load-request type in the mediation core is called `AdRequest2`. The name says nothing about what the type is, and it is easy to mix up with the nearby `AdRequest`. I want it renamed to something that says it is the request that loads an ad. Every lifecycle and listener signature that takes it should be updated, with no change in behaviour.

`AdRequest2` is the parameter type for every lifecycle callback. That covers `onAdLoaded`, `onAdFailed`, `onAdLoading` and `onAdContentLoading` on `AdLifecycle`, `onAdSelected` on the listeners, and the `BiddingItem` hooks such as `onAdResponse`, `onAdShown` and `fail`. `OpenRtbBid` overrides `onAdShown` as final, calls super, and then clears `adResult`, so a shown ad is not reused. The "2" suffix next to an existing `AdRequest` carries no meaning. `AdLoadRequest` says what the type is: the request that drives a load. A typealias would leave the old name in use, so I'd rather rename the type itself and update every import and override signature in one pass.

The rename is purely mechanical. Override signatures have to match exactly, so every subclass and implementer must change at the same time. Besides this class, that means the bidding item, the content classes, the bridges, the native listener and the response group. Any place the type is declared or referenced by name outside these still needs a look. Behaviour stays the same, including the identity checks against `adRequest` in `BiddingItem`. The existing tests should compile and pass unchanged, and a build is the main check.